Some comments in the chat-list binding handler describe behaviour the code does not have. They say an unlisted ChatAction reaches Unreachable.fail(), and they explain a `unit` local that nothing uses. Readers are misled about what happens on an unexpected action. The comments should match the real failure path, and the dead variable should go.

The handler's `invoke` declares `Unit unit = null`. A comment says it stays null and is returned only from an Unreachable.fail() branch in case 12. The ChatAction dispatch in that case also claims that an unlisted subtype reaches Unreachable.fail(). As far as I can tell, the exhaustive-when fallthrough there throws NoWhenBranchMatchedException instead. The call-effect and audio-route mappers follow the same pattern, and their comments need the same correction. So `unit` is probably a leftover, and the comments point at a helper the code does not call here.

I will delete the `unit` local and trim the compositionStrategy comment so it only says which cases use the strategy. I will reword the dispatch comment to say that an unlisted ChatAction throws NoWhenBranchMatchedException. Before deleting, I need to confirm that no case, case 12 included, still reads or returns `unit`. If one does, the code will not compile. Runtime behaviour should stay the same, so no new test is needed. An existing test that passes an unknown action and expects NoWhenBranchMatchedException would still be worth keeping.